When I generate product-on-model results, the preview's result slots are never filled: the per-product work does not seem to run at all. When the batch fails, the slots should clearly show that error. Generating is now reachable from the new input page, so this needs to work end to end.

In SessionCreationFlow, each product slot gets an `async` block that only constructs an `ApplyEffectTask` with the media ids, index, progress mutex, slot, service, cancel flag, task, model media id, prompt and tags. Nothing ever calls `run()` on it. `awaitAll()` therefore finishes at once, and no slot is updated. The fix is to call `run()` inside each `async`, so the tasks really run concurrently and share `progressMtx` as the comment intends.

The failure branch updates every slot with `CallbackDispatcher2(e, 7)`. It is unclear what that object does with the slot. I'd rather pass a dedicated transform built with `exception = e`, so the failure is written into the slot in a readable way, and drop the import.

Since several slots now update at once from worker threads, `AiModelingViewModel.updateItem` probably also needs to apply each update in turn on the main thread, so concurrent writes don't overwrite one another. A test should check that each slot ends up filled after a run, and that on failure every slot carries the exception.